The promotion selectors in app.promotions, such as BasePriceSelector, are written against opaque short-named types like e1.o.c.j, e1.o.b.b and e1.o.c.i.a. Their meaning is unclear, which makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime names with the same behaviour.

Right now BasePriceSelector extends e1.o.c.j and implements e1.o.b.b<UnitDetailsDto, Double>. It exposes a shared static instance, and getBasePrice returns the unit's base price. A null unit goes to e1.o.c.i.a("it") followed by throw null, so a null never returns normally. Those short names say nothing about their role. From how they are used, they probably correspond to Kotlin's Lambda base class, the Function1 interface and the parameter-null check. The sibling selectors and the view model are moving to the same readable forms, so this class should follow them for consistency.

I plan to switch to Lambda, Function1<UnitDetailsDto, Double> and Intrinsics.checkParameterIsNotNull(null, "it"), and to keep throw null after it. This keeps the existing rule that a null argument never returns normally. I leave the generic signature and the instance field as they are. I still need to check that nothing else refers to the old types through this class. A test should confirm that getBasePrice returns the DTO's base price and that a null argument throws.